Images across the app are loaded through several differently named ImageLoader entry points: loadUrl, loadFile, loadImage, display and load. URLs are built by several UrlUtils helpers: getImageUrl, toImageUrl, fullUrl and getFullUrl. Callers have to guess which pairing applies. I want one consistent way to load a remote path, a local file or a resource into an ImageView, so call sites read the same and stay easy to maintain.

In the shop settings fragment, the shop logo comes from orgInfo.dplog. It is loaded through ImageLoader.loadUrl with UrlUtils.getFullUrl. After an upload, the picked file goes through ImageLoader.loadFile. Other screens use loadImage with getImageUrl, display with getFullUrl, or load with toImageUrl or fullUrl. It is the same job under many names. I'm settling on a single overloaded ImageLoader.load that takes a String URL, a File or a drawable resource id. Some call sites also pass a placeholder, as in the banner with R.mipmap.ic_logo. I'm also settling on UrlUtils.getFullUrl as the one way to turn a stored relative path into a loadable URL.

Overloading on the argument type keeps the call name the same whatever the source. Here that means both logo paths become load. logoUrl handling stays the same, so a save without a new upload still resends the stored logo. The old names and the other URL helpers probably need removing or checking once every caller is moved. I should confirm that getFullUrl produces the same URLs that getImageUrl and toImageUrl did for the paths those screens get. A test should pin down that each load overload puts the expected source into the view.